The connection list screen no longer builds against the shared fragment base class, the adapter's removal filter and the connection-removed event it uses. It should compile again and behave as before: remove the deleted connection's rows and show the updated connection count as the title.

Right now ConnectionListFragment overrides `title` and `layoutId` as Kotlin properties with getters. The base it extends now declares these as plain `getTitle()` and `getLayoutId()` methods, probably Java-style, so the property overrides no longer match. I'm turning them into function overrides, the same way I'm handling BadgeListFragment, WebLinkDetailFragment and the other fragments. The title still builds the `x_connections` plural from `mNumOfConnections` on every read and reads resources, so it still needs the fragment to be attached. Once `title` is no longer a property of this class, I call `setTitle(getTitle())` directly rather than leaving a bare `title` to resolve to something else.

The removal handler also has to follow two other APIs. `IEdmRecyclerAdapter.DataFilter` now exposes `check(t: Connection?)` instead of `filter(item)`. The event probably carries `connectionId` directly instead of a nested `connection`. The match still uses the id alone, so every loaded row with that id is removed. A null row never matches because of `t?.id`. A test should check two cases. With 5 connections and one matching row, the count drops to 4 and the title is built for 4. With no match, the count stays 5.